The Wi‑Fi check service and the results screen work, but their code is hard to read. Several local names say nothing about what they hold: a single-letter list of app names, a map called "listy", a uid-to-label map with odd casing, a view called "heading" that actually shows the results, and a second notification-channel method told apart from the first only by a trailing "2". I want these named for what they are, so the next person can follow the stats query and notifications. Behaviour, notification text and the results file format must not change.

Right now CheckWifiForegroundService.onCreate creates two notification channels, through createNotificationChannel and createNotificationChannel2. The comments say both must exist before the builders use ids "100" and "101", and the second is the high-importance one for the results popup. In onStartCommand the service starts in the foreground with id 999 and calls getWifiUsingApps into a list named s. That list is joined with ";\n", or replaced by "No apps found" when empty. getWifiUsingApps builds uidtoName from installed applications, totals rx+tx bytes per uid into a map called listy, sorts the entries by bytes descending, and writes a count followed by name/long pairs.

Nothing here is broken. The problem is only readability. "s" and "listy" hide what they hold. "uidtoName" breaks the camel case used everywhere else. "createNotificationChannel2" tells a reader nothing about why a second channel exists. In SecondActivity the TextView is named heading, but it is where every result line gets appended, so the name misleads about its role.

So I am doing a pure rename: s becomes apps, listy becomes bytesByUid, uidtoName becomes uidToName, and the second channel method becomes createNotifyChannel. In SecondActivity, heading becomes resultsView, and I drop the explicit (TextView) cast since findViewById can infer the type. I still need to confirm the project's compile SDK supports the generic findViewById; if it doesn't, the cast stays. I considered merging the two channel methods into one parameterised helper, since they look alike. But the comments record deliberate differences in importance between them, and folding them together would go beyond a rename. Keeping two methods with clearer names is the smaller, safer step.

The risk with renames is missing an occurrence, and with uidToName there are several: the put during the installed-apps loop, the containsKey filter on buckets, the lookup when filling appList, and the lookup inside the write loop. All of them need the new spelling or the file won't compile. So the compiler catches stragglers, not silent drift. createNotifyChannel is private, so its only caller should be onCreate in this class. Channel ids, importance levels, the notification id 999 and all string literals stay exactly as they are.

The behaviour must not move. The zero-byte filter runs twice, once when counting num and once in the write loop, so num still equals the number of records written. That matters because SecondActivity reads numApps first and then exactly that many readUTF/readLong pairs. Packages that share a uid still collapse to the last label seen. Buckets whose uid has no installed package are still dropped.

For tests, I want the things that would reveal an accidental semantic change. An empty app list must still give the "No apps found" notification text, and a non-empty one must be joined with ";\n" in descending byte order. A results file written by the service must round-trip through SecondActivity, with the count matching the pairs and zero-byte apps excluded. Both notification channels must exist after onCreate. Beyond that, a clean build and a manual run that checks the results screen still fills in should be enough.